In the task that unregisters push notifications for flights, the background method's varargs parameter has the generic name `integers`. Readers have to work out that these values are flight ids. The parameter should say what it holds, so the unregister loop reads clearly. Behaviour must not change.

The `doInBackground` method of `UnregisterPushAsyncTask` takes `Integer... integers`. It builds one shared time-params object and a flight-params object that holds the GCM token from default shared preferences. For each element it adds a "flight_id" param and calls `mServiceApi.unregisterPush`. The name `integers` only repeats the type. The comment and the loop variable `flightId` already show that the values are flight ids. I want to rename the parameter to `flightIds` and use that name in the for-each loop.

This is a local rename only. The method signature still overrides the generic `Integer` parameter type, so callers of `execute` are unaffected. The way `paramsFlight` is reused across calls stays the same. I'll check the other push tasks that extend `BasePushAsyncTask` in case they use the same generic name and should match. No new test is needed beyond the existing ones still compiling and passing.